On cart, order and favourite line items, the method named getQuantity actually returns the line total in price units, not a count. This misleads anyone reading or calling it, e.g. the cell that shows prices. The method's name should say what it returns.

In FPCartItem, getQuantity computes (menu price plus each modifier's price amount) times quantity, as its own comment says, and getPrice just returns that value. LineItemCell stores the result in itemPrice and reads the real count from getCount. So the name is simply wrong, and a reader could easily treat it as a count. I'd rather rename the LineItem interface method than add a correctly named alias beside it, because an alias would leave the misleading name in place for new callers.

The rename has to happen together in LineItem, FPCartItem, FPOrderItem and FPFavouriteItem, which all override it, and in callers like LineItemCell. getPrice delegates to the new name, and its doc should say it matches getLineTotal. Behaviour stays the same. A test should check that a cart item with price 500, modifiers 50 and 25, and quantity 2 returns 1150 from both getLineTotal and getPrice. Other callers of the old name, including any reflection or string use, still need a look.